The comment and feed views still look up layouts, view IDs, strings, drawables and dimensions through the `AppResources` holder classes (`IdRes2`, `LayoutIds`, `StringRes`, `DrawableIds`, `DimenRes`) rather than the generated `R` class. This indirection makes the code harder to follow and keeps an extra mapping layer that has to stay in sync with the real resources. These views, starting with the comment message content view, should refer to resources the standard Android way. Rendering and behaviour must stay exactly as they are.

Right now `CommentMsgContentView` imports `com.tencent.gamehelper.AppResources` and uses it everywhere. The three `@BindView` fields use `AppResources.IdRes2.textview_inner`, `thumbnail` and `summary`. `initView` inflates `AppResources.LayoutIds.message_content_view`. `bindMessage` formats the reply prefix with `AppResources.StringRes.comment_reply`. Each of these has a direct counterpart in `com.tencent.gamehelper.R`: `R.id`, `R.layout` and `R.string`. I'm swapping the import and each reference one for one. The logic stays the same: inflate, bind, set the reply prefix, append content, set the summary.

One point to watch is ButterKnife. It needs compile-time constants for `@BindView`, and that works here because the `R` fields are final in this module. Probably that is also why a holder class existed at all, so I should check that this code doesn't build as a library module, where `R` ids aren't final. The same replacement has to happen in `MessageContentView` and both `ContentVideoView` classes, and probably in other users too. Once nothing references `AppResources` any more, it can likely be deleted, but I need to search for remaining users first. For tests, a test should inflate the view and confirm that the three bound views are non-null. It should also confirm that `bindMessage` produces the formatted nickname prefix followed by the content.